The activity controller has fallen out of step with the classes it calls. The parking tracker, the helper naming class and the trip validator now use different names and types. As a result the departure, cancellation, stationary, transport-mode, arrival and suspected-arrival paths no longer line up with them. Separately, our services have no shared way to register the phone-usage receiver, and no way to ask whether trip recording should pause on low battery. All of these callbacks should work again as before. The services also need both of those capabilities.

Right now the controller reports each detection stage to the host listener. It builds a snapshot with parkingTracker.buildSnapshot, gates everything on ActivityNames.isCallbackEnabled, and on departure and arrival feeds GeoLookup.getNearestParking into setStartLocation or setEndLocation. onDepartureCancelled takes a DepartureValidator.ValidationResult. None of that matches ParkingTracker as it stands. ParkingTracker exposes createSnapshot returning a ParkingSnapshot, plus setListener and setEventListener that take a ParkingListener; TripSegment and ParkingResult are still to replace those types. It has no buildSnapshot. The callback gate is probably now isCallbackModeAllowed, and the validation type lives in TripValidator.

The fix for those paths is mostly a matter of following the new names. The one place needing thought is the nearest-parking lookup. I could add location setters back onto the tracker. But what getNearestParking hands back is probably a ParkingResult, a known parking zone rather than a raw location, and the tracker's two listener fields are to hold such results. So the departure lookup goes into setListener, and both arrival paths go into setEventListener. The start and end locations stay where they are. The departure comment changes to match: a failed lookup leaves the tracker without a start zone, not keeping its own location. Every try/catch around these lookups stays empty, so a failing lookup still never blocks the listener callback.

The second need is about services. Several of them want the PhoneUsageReceiver registered with PhoneUsageReceiver.createFilter(). The trip recorder also wants to know whether a low-battery pause is configured. Calling Settings2 from each caller would force every caller to carry a Context. Instead I'll add a small static nested factory, held in one static final instance and reachable through a getter on the controller. createReceiver registers the receiver on the given Service and returns it. It also remembers service.getApplicationContext() rather than the service itself, so a stopped service isn't kept alive. isBatteryPauseEnabled then reads getPauseTripRecordingOnMinBattery from Settings2 with that context and treats any value above zero as on.

There are edge cases to keep in mind. Before any service has gone through createReceiver, the stored context is null, and isBatteryPauseEnabled must answer false rather than throw. Because the instance is static, the context is the one from the last service served. Since it is the application context, which service it came from shouldn't matter. A stored level of exactly zero means the pause is off. Unregistering the receiver is still up to the service that got it back. The factory doesn't track receivers, so I need to check that callers unregister in their teardown.

Beyond this file, the callers need a look. Whatever invokes onDepartureCancelled must now pass a TripValidator.ValidationResult. The services that currently register PhoneUsageReceiver by hand should switch to the factory. ActivityNames and TripValidator already carry the new shapes, going by what the build expects, while ParkingTracker's new types are still to be added.

Tests should pin down several things. isBatteryPauseEnabled is false before any registration. It is false after registration when the stored level is zero, and true when it is positive. createReceiver calls registerReceiver on the service with the receiver's own filter and keeps the application context. On the controller side, a departure with a throwing GeoLookup should still reach detectionListener.departed with a snapshot. An arrival should still store its snapshot through ParkingTracker.setSnapshot before the listener sees it. A suspected arrival should return early when parked detection is off or callback mode is not allowed.